BaseActivity opens the "DHotelService" shared preferences in two places with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking it up. The calls should state their intended access mode plainly so the code is easier to read and review, with no change in behavior.

BaseActivity gets mPreferences by calling getSharedPreferences("DHotelService", 0) in two places. One is the setup path right after initTitleBar and initView. The other is a fallback in the resume path that reloads the preferences when mPreferences is still null, and then reads the "newOrNot" boolean. The literal 0 has the same value as Activity's MODE_PRIVATE constant, so the behavior is already private access. The number just hides that. Switching both calls to MODE_PRIVATE states the intent without changing what the code does.

I could pull the preference name and mode into one helper so the two sites cannot drift apart. That is a bigger refactor than this cleanup needs, so I only touch the mode argument and leave the "DHotelService" name and the null check alone. Other classes in the project that open the same file with a numeric mode probably deserve a look later. No test is needed beyond confirming that "newOrNot" still reads back as before.